The update-property use cases disagree on their contract. Each declares its own analytics-map type, variously nullable, with keys and values typed differently, and returns a Result with no typed error. Every implementation, due date included, should accept one non-null string-keyed analytics map and report failures as CTKErrorDescription, so callers can handle them uniformly.

UpdateDueDateProperty implements CTKUpdateComplexProperty. It takes extraAnalytics as a nullable Map<*, *>, ignores it, and wraps the filterRepository.updateDueDate call in Result.Success. Its siblings each picked a different map type: Map<String, Any?>?, Map<String, Any>?, Map<String, String>?, MutableMap<String, Any?>?, or a Map<*, *>, nullable or plain. All of them return a Result<Unit> with no typed error. That is probably because the shared CTKUpdateProperty and CTKUpdateComplexProperty contracts were loose, and those contracts still need a look as they move to Result<Unit, CTKErrorDescription> and Map<String, Any>.

I'm making the map non-null instead of keeping it optional. Callers can pass an empty map, and no implementation has to guess what null means. The behaviour here stays the same: it still returns Success after the repository call, and an exception from the repository still propagates. I only change the signature and add the CTKErrorDescription import. Every other implementer has to move in step, including the section-name and meeting-description use cases, and so do callers that pass null. A test should check that the id and date reach the repository unchanged and that Success comes back.